Several local variables in the crypto code have misspelled names, for example `encryped_data` in the PKCS12 bag-parsing loop. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the PKCS12 parsing loop, when a content info's type matches `encryptedData`, the code wraps the sequence in an `EncryptedData` held in a local called `encryped_data`. It then reads the encryption algorithm, PBE salt and iteration count, and the octet-string ciphertext from that local. The name is misspelled and uses an underscore, which fits neither the Java camelCase style nor the names around it. I am renaming it to `encrypted`. A longer `encryptedData` would read as the `encryptedData` OID used in the same `if` condition, so the short name avoids that confusion.

This is a pure rename inside one block, so the local cannot escape its scope. The same typo cleanup applies in the transfer utility, where `encrypteData` and `alorithmId` need fixing too. I still need to look through the rest of the project for other misspellings. No new test is needed beyond compiling and running the existing PKCS12 load tests, if any exist, to confirm nothing moved.